The canvas code that draws levels is hard to follow because almost every name it uses says nothing about its meaning. Cell fields carry labels like a span or a numbered flag. Board fields like the start index and an extra counter hide what they hold. Piece types are bare numbers 10 to 14. Worst, the level-loading method's parameters are misnamed: the first int is really the stage, not the level height. I want the canvas to read in game terms (Freddie, exit, block, key, cake, selectable, movable, saved progress) with exactly the same behaviour.

The canvas reads a shape's index and its type through two Cell fields named spanX and spanY. It decides arrow highlighting from initFlagSecond and initFlagFirst, and it picks sprites by comparing spanY to the raw numbers 10, 11, 12, 13 and 14. None of those names say what they mean, and the comments already speak in different terms. One comment even refers to a "questionCount" that does not exist, while the code it describes compares progress to extraCounter. Cell, PuzzleLevel and Level are being renamed at the same time: type, shapeIndex, movable, selectable, the key/cake flags, freddieIndex and savedProgress, plus named type constants. So this file has to follow, or it will not compile.

The real trap is loadLevel. Its signature declares (levelCells, levelHeight, levelWidth, levelShapeCount), but PuzzleLevel calls it as loadLevel(levelShapes, stage, levelWidth, levelHeight). The parameter called levelHeight therefore receives the stage number. The background row stage % 6 is what the code actually computes, under the misleading name bgLoad. The parameter called levelShapeCount receives the height and is never used, because the sprite array is sized from game.board.levelShapeCount. I will rename the parameters to (levelCells, stage, levelWidth, levelHeight) so they match what the caller passes. I will also rename bgLoad to backgroundRow. I am not reordering arguments at the call site, so nothing changes at runtime. The comment about sizing the array from the board rather than the argument becomes meaningless once no shape-count argument exists, so I will shorten it.

I could have left the Cell fields alone and only added comments here, but the other files are already moving to the new names. Mixing both would be worse. For piece types I will compare against Cell.TYPE_FREDDIE, TYPE_EXIT, TYPE_BLOCK, TYPE_KEY and TYPE_CAKE rather than literals. Their values are still 10 through 14, so the branch taken for each piece stays the same. The board's startIndex becomes freddieIndex in both the cursor check and drawTextBox. extraCounter becomes savedProgress in the save gate at exitState 3 and in selectMenu, and I will fix those comments to name the real field.

The behaviour I must keep is easy to state precisely. The spriteOffset is 0 for a selectable piece, 4 for a movable but not selectable one, and 8 for neither. Since arrowImages has no entries for 8, nothing is drawn in that case. Freddie still reuses freddieSprite, keeping its position and frames from the title. A save still happens only when progress is strictly greater than savedProgress. The status menu still appears when savedProgress is above 0 outside play. The exit sprite still records exitIndex on the canvas, which is separate from the board's new exitIndex field. That overlap in naming is worth keeping in mind but needs no change.

Beyond the shown files, anything else that touches spanX, spanY, the init/state flags, startIndex or extraCounter probably needs the same rename. MapSprite receives a Cell and may read its fields, and the engine likely touches selection flags. A full build will flag any I miss, since these are public fields with no aliases left behind.

For testing, a compile is the first gate. After that, I would load a few stages and confirm that the background row still follows stage % 6, for example stage 8 giving row 2. Each piece type should get its correct sprite. Arrows should appear only on selectable or movable pieces. Finishing a level should save only when progress is strictly greater than savedProgress. The menu should switch between main and status depending on savedProgress.